In the ad-loading failure handlers for the large banner and the medium rectangle, a bare call to `LanmeVia.getInstance()` sits just before static fields are reset, and its result is discarded. This confuses readers and adds noise. Only the cleanup on failure should remain.

In both `onAdFailedToLoad` callbacks, the code calls `LanmeVia.getInstance()` as a standalone statement. It then writes through the class to static members: `adsInstanceAdmobFullbanner` or `adsInstanceAdmobMediumRect` is set to null, and `setLargeBannerAdsLoaded(false)` or `setMediumRectLoaded(false)` is called. The returned instance is never used, so the call looks like a leftover from accessing statics through an instance. Removing it makes each handler read as what it is: log or send analytics, clear the cached ad, mark it not loaded, and for the medium rect, fall through to `callTryRectAdBanner`.

The one risk is that `getInstance()` might have a side effect, such as lazily creating the singleton, that later code relies on. I still need to check its body. If it only returns or creates the instance, dropping the call is harmless here, because nothing in these handlers uses the instance. A quick check should confirm that a failed load still clears the static ad field and resets the loaded flag.